The address-list click handling and the related address screens carry leftover clutter: redundant casts, a throwaway object that is created and immediately overwritten, a bare 0 passed as a Toast duration, and numbered or prefixed local names like intent5 and mBundle. Please tidy this up so the code reads clearly and is easier to maintain, without changing what users see or how addresses are selected and edited.

In AddressItemClickListener, both branches fetch the clicked entry with a cast to UserAddress. The non-edit branch first assigns a fresh new UserAddress() to selectedAddress and then overwrites it on the next line, so that allocation does nothing. The Toast uses a literal 0, which only works because it happens to equal the short duration. My plan is to drop the casts and assign addresses.get(pos) directly, and to delete the dead allocation. Once the casts and the dead allocation go, the UserAddress import has no other use here, so it goes too. Dropping a cast only compiles if addresses is already typed to hold UserAddress; that is probably the case, but I still need to check its declaration. For the Toast I use Toast.LENGTH_SHORT, which keeps the same duration and names its meaning.

The same kind of tidying fits the neighbouring classes. In AddressActivity I rename mBundle to bundle and intent5 to intent. The "userAddressData" key, result code 200, and the "label" and "userId" extras stay exactly the same. In AddressManger, the Bundle that is built and then replaced by intent.getExtras() turns into a single assignment. None of this should change behaviour, so a check only needs to confirm that selecting, editing and adding addresses, and the result returned to the caller, work as before.